Fragment arguments are packed and unpacked through opaque single-letter helpers such as f.a(...) and Parcels.a(...). Readers cannot tell whether a call wraps or unwraps a model. Callers should use Parceler's named wrap and unwrap calls so the bundle-passing code can be read and maintained.

In CodeReuseUtility, both navigation paths build a Bundle and store the zoom item under key_zoom_item by calling f.a(zoomItem) or f.a(m). The same f.a name also appears on the reading side in other fragments, for example ProductDescriptionPageFragment and MnMFeedbackDialog. So one unclear name does both packing and unpacking, and it is unclear which one a given call does. It may also clash with local variables named f, as in ShareDialog. Here both calls sit inside putParcelable, so they pack the model. They become Parcels.wrap. The readers, such as ProductDescriptionPageFragment and BrowseByFragment, switch to Parcels.unwrap, and both sides keep using the same key.

I use the public Parcels API and do not keep the helper, because the explicit names make the direction obvious. The existing null guard around m stays in place. The file probably needs an org.parceler.Parcels import, and I still need to check that. A test should open the product page and the banner path and confirm that the ZoomItemModel arrives intact after unwrap.